On this screen the user name is read only from a file on the SD card. When that read fails, the name becomes an empty string, even if the user is logged in and the name is cached elsewhere in the app. The screen should show the real user name whenever it is known, so the page matches the login state.

Right now the code calls SDUtil.getDataFromSD with "智慧方城" and "UserName.txt". If it gets back null, it falls back to an empty uname. The page then decides what to show from loginStatic.txt, also read from the SD card. A missing or unreadable name file, for example when storage isn't available, leaves the name blank even though the app probably holds it in its own cached storage.

I'd rather not add a second inline fallback here. I'll route the lookup through AppSystemUtil.getUserName(this), which tries the SD card first and uses the cache when that read fails. That assumes the helper exists and still returns an empty string instead of null when both sources are missing, so I need to check that before relying on it. The loginStatic.txt checks I'll leave as they are. A test should cover three cases: a missing name file with a cached name still yields that name, SD data wins when it is present, and the result is an empty string when neither source has a value.